The ButterKnife view bindings in this product spec-color activity, and in many other activities, fragments and adapters across the app and library modules, refer to the generated R2 ids. We want them to use the ordinary R ids like the rest of the code, so each module resolves its view ids from one consistent place.

Right now ProductUnifiedSpecColorActivity imports com.dorbelia.biz.product.R2 only so it can annotate ll_print and iv_print with R2.id values. It already imports R for everything else. The same split runs through the mobile, pad, product and base modules: @BindView and @OnClick take R2, while code like view.getId() == R.id.title_back_img compares against R. I'll point every annotation at R.id and drop the R2 imports that are no longer used. That gives one id source per module. Whether R ids compile as annotation constants depends on the build's resource and ButterKnife setup, and I still need to confirm that in each affected module.

It is a mechanical sweep, but some edge cases need care. Two header controllers bind search_bar through com.lzy.imagepicker.R, which is the wrong package, so those should use com.dorbelia.pad.R. Any @OnClick arrays have to change together with their fields. A test or smoke run should open these screens and confirm the print views and click handlers still bind without null views or mismatched ids.